Our activities bind their view-model event subscriptions to the lifecycle through an in-house helper, but each screen calls it differently (of, from, create, provide, or a nested provider). I want every screen to use AutoDispose's standard Android lifecycle scope provider the same way, still ending at ON_DESTROY, so the code is consistent and easier to maintain.

In CardPayActivity, bindEvents subscribes to vm.events through AutoDispose.autoDisposable. Its scope comes from AutoDisposeHelper, imported under the alias AutoDisposeProvider and called as of(this, Lifecycle.Event.ON_DESTROY). The other activities reach the same helper through of, from, create or provide, or through AutoDisposeHelper.AutoDisposeProvider.from or AutoDisposeHelper.AutoDisposeProvider.create. The helper is probably a thin wrapper. I could pick one name and rename the rest, but that keeps the extra layer and the alias trick. Calling AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) directly removes both.

The disposal point has to stay ON_DESTROY, since the comments in these activities promise that no event reaches a destroyed screen. I still need to check whether the helper did anything beyond passing the call through, such as handling a subscription made outside the lifecycle. I also need to confirm the autodispose android lifecycle artifact is a dependency. Every remaining call site has to move over, and the helper can probably go once nothing uses it. A test should check that events arriving before destroy are handled and that none are handled after ON_DESTROY.